Five detail screens each build their page URL with the same copied expression: a String.format call preceded by a regex that doubles every percent sign not followed by s. The copies and their comments are drifting apart. I want one shared helper so the %s-only placeholder rule lives in a single place.

Today StrategyDetailsActivity builds its URL with String.format(detailUrl.replaceAll("%(?!s)", "%%"), deviceId, channelId). ActionDetailsActivity, WebViewActivity and IllustratedDetailsActivity use the identical expression, InformationDetailsActivity the same one with the version name in place of the channel id, and each carries its own comment about %E4 escapes staying intact. I'm moving this into a static formatUrl(pattern, Object... args) in FileUtils, which already holds URL helpers such as the percent-encoder. There I document the rule once, including that a null pattern throws.

The behaviour must stay exactly the same. A null extra still throws, which is what stops these screens from opening. The per-site comments that repeat the escape rule get trimmed, and the null-throw remarks stay. A test for formatUrl should pin down a few cases: a %E4 escape passes through unchanged, %s slots fill in order, and a null pattern throws.